The editor-with-video test helper always builds its clip from ffmpeg's moving test pattern. A track test needs a still picture instead: with the moving pattern, unsorted frame times can still yield the same first frame, which hides an ordering bug. Tests should be able to choose the clip's picture source while existing callers keep today's clip.

Right now `open()` in `EditorWithVideo` grants the media permissions, opens the editor and checks that the album activity starts. It then runs ffmpeg with a fixed lavfi input of `testsrc=duration=$SECONDS:size=160x120:rate=30` plus a sine audio track, encoded with libx264 and `-g 10`. Every caller gets the same moving pattern. The new track panel test checks that every tile shows the track's first frame once it is in. With a moving picture that check can pass even when the frame times are left unsorted, because the unsorted times happen to give the same first frame. A still source such as `smptebars` removes that coincidence.

The smallest fix is to make the lavfi source name a `picture` parameter that defaults to `"testsrc"`. Duration, size, rate and the rest of the ffmpeg arguments stay exactly as they are, so existing calls to `open()` behave the same. I considered passing a whole filter string, but that would let callers drift on size or duration. The doc comment should say what the parameter means.